When the user leaves the movie detail screen while an inline preview is playing, the stream session for that preview never gets released. It should be released whenever the screen goes away, so stale sessions don't stay open and count against the stream.

The tracker's flush zeroes `streamId` and `streamType` and, if the old id was positive, launches `releaseStreamTask` on `this.scope` with `EmptyCoroutineContext`. That job is a plain child of the scope. On shutdown, the scope is cancelled right after this flush. A coroutine started with `CoroutineStart.DEFAULT` on a scope that is already cancelled is cancelled before its body runs, or at its first suspension. So the release is dropped exactly when leaving the screen. I'll launch it with `NonCancellable` as the context so cancelling the scope no longer stops it. I'll keep the scope and the flush ordering as they are and add a comment saying why. The job then outlives the screen, which is fine for one short release call.

The test should open a movie, start the inline preview, press Back twice so the activity finishes, then pause, stop and destroy it. It should expect exactly one event, "release 105 movie". Asserting exactly one catches a double release too.